After picking a gym from the recommended-gym list, the app still opens the old home screen. The current home is the single-club screen with tabs, and users choosing their gym should land there so the selection actually takes them into the app's real home.

Today the list's onItemClick does five things. It finishes any activity registered in MyApp.mFinishActivity. It stores the chosen gym as JSON under "user_gym" and sets it as mCurrentGym. It starts MainActivity, then finishes itself. The home of the app is now SigleClubActivity, which hosts the tabs. Other screens are being pointed at it too, such as the titleRight button in the order-field screen. So this navigation target is stale. The smallest correct fix is to swap the intent's target class and keep the persistence and finish logic as it is. The comment that mentions MainActivity needs rewording so it speaks of the home generically.

I keep the order that already runs. The registered activity is closed first, the gym is saved before the new home starts, and this screen finishes after the new home is launched. Whether MainActivity still has other callers needs a look before anyone removes it.

A Robolectric test should click a list item and assert three things. The next started activity is SigleClubActivity, the "user_gym" preference holds that item's JSON, and mCurrentGym matches it. It should also assert that RecommendGymActivity is finishing.